Several parameter names and comments in the repository layer don't match what the values actually carry. Examples are the `writeToParcel` flags argument named `i`, a progress callback described as row progress, and an error argument called a cache key. The names and docs should say what they hold so readers aren't misled.

In `MatchModel.writeToParcel` the second parameter is called `i`. It is really the Parcelable write flags, and it is passed straight on to `writeParcelable` for `TeamModel` and `TeamModel1`. I'm renaming it `flags` everywhere it is used in that method. Nothing about serialization changes, and the order of writes stays the same.

The same cleanup applies to the other names. `ProgressCallback.onProgress` is documented as row progress with totalRows/currentRow/percentage. `BookmarkListener` actually calls it with a bookmark id, a status id and a local `x` that is always 0, so I'm renaming the parameters and rewriting the doc to match. I'm also dropping the pointless local `x` there.

In `TvScheduleResponseHandler`, the string argument is forwarded to the listener as error text, so I'm calling it `message`. I'm updating the `ErrorCallback` doc to match.

Other implementers of `ProgressCallback` probably rely on positional arguments and still need a look for misleading local names. Behaviour should stay identical. A parcel round-trip test of `MatchModel` with both team models set is enough to pin that down.